Two faults in chat bubbles with picture attachments. First, when the list reuses a bubble for a different message, the attachment image can show the previous attachment's picture until something redraws it. It should start from the picture for the attachment it now shows. Second, a view-once photo placeholder has its own tap target inside the bubble. That conflicts with the tap the bubble itself handles, and opening the once-viewer should come from the bubble's tap alone. Both problems make the chat show or open the wrong thing.

In `attachmentImage`, `produceState` is seeded with `FullImages.cache.get(id)` and keyed on `id`. A new id restarts the producer, but the state object itself stays the same one, so it keeps the old value. The producer then returns early only when the value is non-null, and here the value is the previous attachment's bitmap. A bubble whose row now belongs to another attachment can keep drawing the old picture, and it may never load the new one. I'll wrap the `produceState` call in `key(id)` so a changed id creates a fresh state, initialised from the cache for the new id. A plain `remember(id)` around a mutable state would do the same job, but `key` keeps the existing producer body unchanged. An empty id still skips the cache write, because of the `id.isNotEmpty()` check.

For view-once media, the placeholder `Row` currently carries `.clickable(enabled = !seen && !mine)` calling `group.openOnce(mid)`. The tap-handling code elsewhere already routes view-once attachments to `openOnce`, so the inner clickable duplicates that and competes with the bubble's own gestures. I'll drop it and leave the `Row` purely visual, and I'll update the comment to say the bubble's tap does the handing off. I still need to check that the bubble-level handler keeps the old guards on seen and own messages, since it probably doesn't apply them in the same way.

Related work elsewhere: hidden pictures won't open in a viewer, view-once and hidden pictures stay out of albums, and row padding changes. Tests should pin down that a reused bubble draws the new attachment's colour (red versus blue pixel sampling), and that tapping a view-once placeholder opens the viewer exactly once, or not at all for one's own or already-opened media.